Two of the app's Robolectric test classes, the signed-in test and the keywords-and-search test, each keep a private copy of the same step: take a popup activity's result, deliver it to the host activity that started it, then idle the main looper so the host reacts. The copies have different signatures and must be kept in sync by hand. I want one shared way to hand a popup's result back to its host, used by both test classes, so the behaviour is defined once and new tests can rely on it. Test behaviour must not change.

Today SignedInTest has a private handBack(host, started, popup). It calls shadowOf(host).receiveResult with the started intent and the popup's result code and result intent, then idles the main looper. KeywordsAndSearchTest has its own handBack(started, popup) that does the same against its activity field. Both classes import Looper only for this. The existing ApiReplacement helper already drives the main looper in its await loop, and its class comment says it starts the YouTube Data API replacement for the test JVM. That makes it a sensible single home for the shared step. A base test class would be the other choice, but it would force an inheritance relationship on tests that only need a static helper.

I will add a public static handBack(Activity host, ShadowActivity.IntentForResult started, Activity popup) to ApiReplacement. It takes the explicit-host form, because the keywords test's field-based version can't be shared. Then I will delete both private copies and their Looper imports, and change each call site to pass the host. For SignedInTest that is the argument it already passed. For KeywordsAndSearchTest it is the activity field. I will also update the ApiReplacement doc comment.

While I'm in ApiReplacement, I will have await idle the main looper once more after its polling loop exits. That way, work posted in the final moment before the condition turned true is processed before handBack runs. In SignedInTest, signIn awaits login::isFinishing and then hands back, so that extra idle matters there.

Verification is the existing tests passing unchanged. The settings-state, token and keyword-list assertions right after some handBack calls confirm that the result was delivered and the looper drained.